The system rights manager screen is still tied to a binding type for its layout that the module no longer relies on, while the rest of the settings screens use the module's own binding classes. It should inflate and bind its camera, storage, microphone and location views through the module's binding for that layout, so the screen builds and opens without a type mismatch.

Right now `SystemRightsManagerFragment` inflates `R.layout.fragment_system_rights_manager` through `DataBindingUtil.inflate` and casts the result to `FragmentSystemRightsManagerBinding` from the `databinding` package. The mapper now answers the `layout/fragment_system_rights_manager_0` tag with `DetailBinding`. If the fragment keeps the old type, it either fails to compile or hits a cast failure at runtime. I'll type the `binding` field and the cast as the abstract `MultiViewBaseBinding` in `com.hikvision.b_sight_setting.binding`. That class declares the views this screen reads and carries its own `inflate` for the same layout. I'm not pinning the fragment to the concrete `DetailBinding` because the split mirrors normal data binding: the screen depends on the base class and the mapper picks the implementation.

I still need to confirm that `DetailBinding` really extends `MultiViewBaseBinding`, because the cast depends on it. The base exposes fields with capitalised names such as `CameraPermission`, `StorageStatus` and `BackButton`, plus `titleText`. Any place in the fragment that reads view fields has to be checked against these names. Setting `lifecycleOwner` and returning `binding.root` stay as they are.

A test should check that creating the fragment's view yields a `MultiViewBaseBinding` whose root and permission views are non-null. It should also check that an unexpected tag on that layout still throws the mapper's `IllegalArgumentException`.